The download model type is named DownloadItem2. The trailing "2" says nothing and makes it look like an unfinished second version. Rename it to a plain, descriptive name everywhere it is used, including the downloads tab state, adapter, fragment, view model, controller and icon mapping. Behaviour must stay the same.

DownloadsViewState takes a List<DownloadItem2> and passes it to TabState<DownloadItem2> with two columns. It also holds the delete-button and toolbar flags and defines value equality over the list and both flags. The type is a plain model with fields such as contentId, title, status and percentDownloaded. Its "2" suffix probably comes from an older type it once sat beside, and now it only causes confusion. I want to rename the type to Download instead of adding an alias. A typealias would leave two names for one concept.

The rename has to reach every reference: the import and generic arguments here, DownloadsState, DownloadsAdapter and its diff callback, DownloadsFragment.render and startPlayback, DownloadsViewModel.syncView, mapToState, DownloadingIconState, and DownloadsController. In the controller I am also tidying the Rx chain calls to their readable operator names. Other callers probably exist and still need a look, including VideoMetaDataFactory.createVideoMetaData. Since nothing should change at runtime, the existing tests should pass once their references are updated. Those tests should cover DownloadsViewState equality and the adapter's diffing by status and percentDownloaded.